When the team match list reloads, for example after a refresh or a new data fetch, stale state from the previous load carries over. Old grouped entries linger, and if no match is flagged as current, the list scrolls to a leftover position instead of the top. Each load should start clean.

Right now `formatData` resets only `curTitle` and `firstSelectKey` before walking the list. `dataMap` and the three default positions (`allDefaultPosition`, `homeDefaultPosition`, `awayDefaultPosition`) are fields that keep whatever the previous call left in them. In the loop, an item with `is_match_location == 1` overwrites `allDefaultPosition` and `allCurTitle`, and the home and away fields are probably set in a similar way. When nothing in the new data is flagged, those positions keep their old indices. The existing comment says as much. An old index can point past the end of the new list or at the wrong match. `dataMap` probably also collects entries keyed from earlier data.

The fix is to clear `dataMap` and zero all three positions at the top of `formatData`, next to the other resets. Zero is the natural default because it scrolls to the top. I could reset these in each caller instead, but the function already owns this state, so resetting it here covers every caller. I also have to update the comment so it says the positions stay 0. A test should call `formatData` twice: first with flagged items, then with none. It should check that the positions are 0 and that `dataMap` holds only the second call's entries.